When the receiver decodes a frame whose header carries only two colours, and the camera sees the screen's black and white as greyer, decoding leaves those misread colours in the palette that every decoder shares. Later finder detection then runs against the wrong colours. A decoded frame should never alter the shared default palette.

Today BitStream's constructor passes Palette.defaultPalette itself into PixelMatrix. Reading a header can write that header's colours into the matrix's palette, so a two-colour header sampled as washed-out grey ends up rewriting the static default. Every later frame that relies on the default palette to find its finders is affected. The smallest fix is to give each BitStream its own clone of the default. Deep-copying inside the header reader would also work, but it would leave the aliasing in place for any other writer. The clone costs little per frame. I should still check that nothing depends on the shared array changing. The related decode path is changing too: when decoding from previous.finders as guesses does not reach status 1, it tries again without guesses and keeps the better-ranked result.

The test goes in FrameDecodingTest. It builds a two-colour sender, configures it at 160 dpi, and overlays a 0x40808080 grey on the camera's view of the frame. It then asserts that the stream decodes with status 1 and that the header reports 2 colours. It also asserts that Palette.defaultPalette still equals Palette.createPalette(2).